BoardHost carries duplicated and stale comments. Several spots say the same thing twice, either as a block comment right above a trailing one or as a header followed by a restatement. One comment also claims the delegate is asked outside the lock in a place where a later comment already explains that. The comments should say each thing once and stay accurate, so readers are not misled. Behaviour must not change.

BoardHost has picked up comments that say the same thing twice. When a session leaves the approval queue, the comment about promoting the next question under the lock ends by saying the delegate is asked outside the lock. A few lines further down, a separate comment explains that nextQuestion is asked outside the lock because askApproval calls into the delegate. So I cut the first mention and leave the detailed one.

The remember branch that approves a session has a comment saying a teacher's approval counts as trust and as control permission, followed by a second comment that repeats the control part. In stopView, the remove of waitingForQuestion has a trailing comment that repeats the block comment above it. The RejectedExecutionException catch has "host shutting down" on the return, which repeats the line before it. notifyViewers has a header comment and an inner comment that both say viewers and controller are read together for a consistent state.

In each case I keep the fuller comment and drop the echo. No statements, lock scopes or calls change. The remove, promote and notify order inside the synchronized blocks stays exactly as it is. No new test is needed. The existing tests should pass unchanged, and the work is done if a compile and test run shows nothing moved.

Comments in other files are being aligned too, such as the CastSession and ViewControl docs, but those are independent of this file.